Swiping in from the left edge of the home screen is supposed to open the side menu, including when the finger lands on the header picture, which handles no touches itself. Nothing in the home-page tests checks this, so the gesture could quietly stop working and only users would notice. I want a test that performs a real edge drag on the home screen and confirms that the side menu ends up open.

The home-page left-fragment tests already drive the screen through HomeRun.home and check things like the volume command sent to the backend. None of them touches the SlidingMenu that HomePageActivity exposes through getSlidingMenu. I want the check to go through the whole touch pipeline rather than calling a show method on the menu directly. Otherwise the test would pass even if the edge gesture were swallowed, for example by the header view or by the way the menu intercepts touches. So I dispatch MotionEvents to the window's decor view. The finger goes down at x 5, inside the left edge. The y value is 130 dp, converted with the display density so that it lands on the header picture on any screen.

The drag sends ACTION_MOVE events starting at x 25 and stepping by 20 pixels while x stays below the menu's width. Then it lifts with ACTION_UP just short of that width. This should be far enough that a settle on release opens the menu rather than snapping it back. After the gesture I call AppRun.idle so any scroll or animation can finish, then assert isMenuShowing. I also assert that the menu starts closed, so the test cannot pass just because the menu was already open. The timestamps are only 10 ms apart, so a velocity-based fling could also count. Either outcome is acceptable, because the test only pins down that the menu ends up showing. I still need to confirm that the account 13810000103 sets up a home screen with the header in that position.